Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, for example RecyclerView or SwipyRefreshLayout. These casts are now redundant, add noise and trigger lint warnings. They should be dropped so the view-binding code reads cleanly and consistently.

In JuniorPostsFragment's view setup, the RecyclerView and the SwipyRefreshLayout stored in swipeRefresh are both fetched with an explicit cast around view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. Removing it leaves behaviour unchanged: the same IDs are looked up and the same objects come back. A wrong view type would still fail, at the assignment rather than at an explicit cast.

I am doing this as one sweep over every screen that has the pattern: the followed posts, point history and news fragments, the tag and notification activities with their getToolBar, and the tutorial comments. That keeps the codebase uniform instead of half-migrated. A few spots, such as the FloatingActionButton cast split over two lines in TutCommentFragment, still need a look. No new test is needed beyond the build compiling cleanly and the existing screens still inflating and refreshing.